The adapters declare their built-in string and boolean adapter locals with concrete classes, and different files use different classes for the same thing (StringValueAdapter, ScalarAdapter, ValueAdapter). I want every adapter to refer to these through one shared adapter type. Then the built-in adapter implementations can change without editing each adapter file.

In AllAdapter, both the path that writes the "all" array and the path that reads it assign Adapters.stringAdapter to a local declared as StringValueAdapter. The same pattern appears elsewhere with other declared classes: ScalarAdapter for STRING and BOOLEAN in SectionGroupingJsonAdapter, and ValueAdapter in PlayerAdapter. That ties each call site to whichever class backs the built-in adapter. If the static fields start exposing a common abstraction, these locals stop compiling. I'm widening each local's declared type to the shared type rather than casting back to the concrete class. Casting would keep the coupling I'm trying to remove. In AllAdapter the local is probably never read, but I'm keeping it, so this stays purely a type change.

All files that hold these fields must switch together, and the booleanAdapter local goes along with the string ones. The declarations in Adapters and BuiltInAdapters probably need a look so they expose the shared type. Runtime behaviour should not change. A test should round-trip an AllData list through the writer and reader and confirm the JSON and the result are identical to before.